The financial entity loader and several neighbouring classes are full of casts that do nothing: doubled casts to the same type, casts of arrays that getters already return with that exact type, an int cast on the result of intValue(), a long cast inside a Long constructor, and double casts on expressions that are already double. They clutter already dense loading code, draw compiler and IDE redundant-cast warnings, and make readers wonder whether a real conversion is happening. The request is to clear out every cast that has no effect, without changing what any expense, income or eligibility calculation produces.

The loader builds expenses and incomes from cargo arrays and maps. In many places the code casts a value to the type it already has. The dependent-care block sets the paid-for individual id with an int cast on intValue(), which already returns int. It also fetches the sequence list from expMap with the same ArrayList<DcDependCareExpCalcCargo> cast written twice. The education and miscellaneous expense methods cast the result of getDcEducationExpenseCargo() and getDcMiscExpenseCargo() to the array types those getters evidently already declare. includeTANFGrantfromOtherCase casts getCvEdMciEdgIndv() the same way. The unearned-expenses loop casts an element of a DcUnearnedPayExpensesCargo array to its own element type. The employment loader casts map lookups to DcEmploymentCargo[] and DcEmploymentBudgetCargo[] twice each.

None of these casts is needed. Each one is either an identity conversion or a repeat of the cast right before it, so the compiler accepts the code without them and their runtime effect is nil. The numeric ones follow the same pattern. In the special-item-needs query parameters, new Long((long) caseObj.getCaseNumber()) needs no explicit widening, because an int would widen to long on its own and a long needs nothing. In calculateExpenseAmtByFreq, amt / 3.0, amt / 6.0 and amt / 12.0 are already double, so the (double) in front of each is noise.

My approach is simply to delete the redundant casts. Where a map or list returns Object or a raw type, I keep exactly one cast, because that one is a real downcast. That applies to expMap.get(...), emplIncHm.get(lIndvId) and getHmDcEmpIncmBudget().get(lIndvId). I am not converting those maps to generic types to remove the last cast as well. That would ripple into whatever fills the maps, it is a larger change with its own risks, and it goes beyond a tidy-up. In the frequency code I leave the now-extra parentheses around the division. They do no harm, and this change should stay mechanical.

The edge cases come down to making sure no removed cast carried meaning. A cast that narrows or converts would change behaviour if dropped. An array cast on a raw Object would stop compiling. I am only removing casts whose operand already has the target static type. For the getter-returned arrays, I should confirm that the declared return types match, and a clean compile is the real check. Null handling does not change. The null guards on arrEduExpCargo, arrMiscExpCargo and arrCvEdMciEdgIndividual run exactly as before, since an identity cast of null was already a no-op.

The same clean-up belongs in the related classes. EgDataFilter and EdDcUtil have doubled array casts around toArray(...) results, and EdDcUtil also casts new DcUnusualPropertyValueCargo[n] to its own type. One cast on toArray stays there, because toArray on a raw list is typed as Object[]. In IndivFinInfo the casts around FWUtils.arrayCopy go away. That presumably relies on arrayCopy returning the argument's array type, which is worth confirming. The comment there about ClassCastException was written about the old cast, so it probably needs a second look once the cast is gone. EdDcUtil also casts CvEdMciEdgIndividualCargo elements to their own type inside the part-status check, and those casts go too.

For tests, the point is to show that behaviour is unchanged. Frequency conversion should still turn quarterly 300.00 into 100.00 and quarterly 100.00 into 33.33, semiannual 600.00 into 100.00, and annual 1000.00 into 83.33, as the comments say. The special-item-needs query should receive a Long holding the case number for both the EDM and retrospective branches. Dependent-care expenses should carry the same paid-for individual id, and loading employment, education, miscellaneous and TANF other-case data should give the same objects as before, including when the source arrays are null.